The SOS step view binding looks up its icon, progress indicator and title using hard-coded integer resource IDs. These break silently whenever resource IDs are regenerated. The lookups should refer to the named layout IDs so the binding stays correct across builds.

Today `ViewSosStepBinding.bind` assigns raw integers such as 2131362498, 2131363039 and 2131363441 to `id`. It then calls `LiftMatcher.findChildViewById` for the ImageView, the CircularProgressIndicator and the MaterialTextView, and breaks out of the `missingId` block when any lookup returns null. Those literals are only valid for one particular build of the resource table. If layouts or IDs change, the numbers point at the wrong views or at nothing. The binding then fails even though the layout is fine.

I'll switch each literal to its symbolic name: `R.id.sosStepIcon`, `R.id.progressIndicator2` and `R.id.title`. That needs an import of `com.zalmetix.slopes.R`. The null checks and the `missingId` flow stay as they are. The odd name `progressIndicator2` is unclear, but I'll use whatever name the layout actually declares. Other bindings probably carry the same literals and need the same treatment, but I still need to look at them. A test should inflate the SOS step layout and check that `bind` returns non-null fields without throwing.